The geographic helpers in this date-utilities class no longer fit the code that calls them. The two conversion helpers named degreesToKilometers and arcsecondsToMeters do not convert distances. One multiplies by 3.6 and the other divides by 3.6, which is the conversion between meters per second and kilometers per hour, and that is how the speed code uses them. Their names should say that. The bounding-box helper should also return the same four-float holder that the geofence and storage code already work with. Geofence lookups by radius and speed-bound calculations must keep giving the same results.

Today boundingBox returns a dedicated BoundingBox with named min and max setters for latitude and longitude. The latitude spread is radius / 6.3781E06F converted to degrees. The longitude spread is derived from the cosine of the latitude. The speed helpers go through the degree/arcsecond chain: degreesToKilometers computes degrees * 3600 / 1000 and arcsecondsToMeters computes arcseconds / 3600 * 1000. Numerically those are km/h from m/s and m/s from km/h. The names are misleading rather than wrong, so I am renaming them to toKmPerHour and toMetersPerSecond and leaving the arithmetic alone.

For the box, I am switching to Point4f, which is probably the general four-value type used elsewhere, instead of keeping a single-purpose class. The cost is that the slots lose their meaning. I have to fix the order and keep it everywhere: x is max latitude, y is min latitude, z is max longitude, and the accuracy slot holds min longitude. Every caller of boundingBox, probably the near-geofence query in storage, needs checking so it reads those slots in exactly that order. Every caller of the two renamed converters also has to move to the new names. The surrounding geofence table is moving to the new record base type and service container at the same time, so I will check that it compiles against all of this together.

Tests should pin the behaviour down. Two geofences about 3.9 km apart, queried within 500 m of one of them, should return only the near one. Two fixes about 1112 m apart taken 10 s apart should produce the roughly 400 km/h speed bound, which confirms the 3.6 factor survived the rename.